Two bugs in the v1_16_R1 NMS manager. Clearing loaded chunks removes entities while iterating each chunk's entity collection, which can throw a concurrent modification error or skip entities. When a player's entity is refreshed, the packets go to the wrong viewers, because visibility is checked from the refreshed player's side. Only players who can see that player should get them.

Right now the chunk-clearing code does `chunk.entities.forEach(chunk::removeEntity)`. That calls removeEntity while walking the same collection, and removeEntity probably takes the entity out of `chunk.entities`. Changing a collection in the middle of its own forEach usually throws ConcurrentModificationException, or at best skips items. I'll iterate over a snapshot made with `Lists.newArrayList(chunk.entities)`. The live collection can then be changed safely, and every entity is still visited. I still need to confirm that Guava's Lists is imported in this file.

The refresh loop asks `playerEntity.getBukkitEntity().canSee(viewer...)`, which means "can the refreshed player see the viewer". It should ask the reverse: does the viewer see playerEntity. If the refreshed player hides a viewer, that viewer misses the update. If a viewer hides the refreshed player, the viewer gets packets that put a hidden player into view. I'll flip the check to `viewer.getBukkitEntity().canSee(playerEntity.getBukkitEntity())` and update the comment to match. A test should cover two cases. First, a chunk with several entities is cleared without an exception and ends up empty. Second, a viewer who has hidden the player gets no packets, while a player who has hidden a viewer does not stop that viewer from getting the update.